PagerViewLinker reports whether it is attached through a function call, isAttached(). In Kotlin this reads like a getter that was never made a property, and it stands out against the rest of the linker's state. The attached state should be exposed as a read-only property, isAttached, so callers such as the pager adapter read it naturally and the API reads consistently.

In LinkerAdapter, the linker's attached state is checked in several places. The view-binding path only reuses rootView when the linker is attached and the view already has a parent. The recycle path removes the linker from `linkers` when it is not attached. The page-change handling returns early if the current linker is missing or detached, then hides every attached linker except the one with lastItemId. Every one of these calls `isAttached()` as a method. I plan to turn that member on PagerViewLinker into a val with a getter, which means each call site here has to drop the parentheses. The logic stays exactly as it is: same conditions, same negations, same early returns.

The catch is that this getter has to compute its value fresh each time from the linker's live state. It must not be cached when the linker is built. If it were, the hide/show loop and the recycle path would act on stale values. Other callers of isAttached() in the project probably need the same edit, so I will search for them. A test should pin down two things. An attached linker keeps its view on rebind. A detached linker gets dropped from `linkers` when its view is recycled.